The search-edit list adapter is written against names that mean nothing to anyone reading it: unclear single-letter or short calls on the adapter and the flexbox layout manager, and an odd feature interface that comes from outside the list library. Other adapters in the project are being moved onto the library's ordinary public API, and this one should follow. The list must behave exactly as it does now: header taps still reach click listeners, labels still lay out in wrapping rows, and title edits are still trimmed and saved. The code should then be readable and maintainable against the library's documented names.

Today the adapter registers `cl_header` for child clicks through a call named `i`. It sets the flexbox direction and wrapping through `V` and `W`, and it overrides `j0` to hook the title `EditText` when a holder is created. In the text watcher it looks up the item with `T(b.getAdapterPosition())`. It also implements `feature.SelectableAdapterFeature`. None of these names says what it does. The same pattern is being cleaned up in sibling adapters such as `RelateSwitchUserAdapter`, `SpecialApproveAdapter` and `ProjectRecordAdapter`. There `i` becomes `addChildClickViewIds`, `V`/`W` become `setFlexDirection`/`setFlexWrap`, and `v0` becomes `setList`. I want this file to match them.

The mapping is mostly mechanical. `i` becomes `addChildClickViewIds` and the flexbox calls become `setFlexDirection(FlexDirection.ROW)` and `setFlexWrap(FlexWrap.WRAP)`. The override `j0` becomes `onCreateDefViewHolder`, with its `super` call renamed too. `T` becomes `getItemOrNull`. The marker interface is the least certain piece. Two of the siblings take `LoadMoreModule`, but this is an editing screen. I use the library's `DraggableModule`, since that is probably what the feature interface corresponds to here. I still need to check how the hosting screen uses the adapter's drag or selection behaviour so nothing it relies on goes missing.

The edge case I care about is the watcher. `getAdapterPosition()` can return no position while a holder is detached or being rebound. `setText` in `convert` also fires the watcher. `getItemOrNull` returns null for an out-of-range index, and the existing null check then skips the write. That keeps the current "skip a null item" behaviour without a new bounds check. The 80-character limit through `ViewBindings.bindMaxLength` and the tip counter stay where they are, inside the renamed holder-creation override.

Beyond this file, I should confirm that the other references to the feature interface build after the swap. A test should pin down a few things. Clicking `cl_header` delivers a child-click event. The label list gets a row-direction, wrapping flexbox layout once and reuses `ComplieAdapter` on rebind. Typing into `et_title` writes the trimmed text to the item at that holder's position. A watcher firing with no valid position leaves the data untouched.